The remote-config fetch listener and its neighbours call library types through short, meaningless names such as g.b.b.b.d.d_2, h.a.h.b.b and j_2, so nobody can tell what they do. These classes should use the real Google Play Services tasks, RxJava 3 and Kotlin runtime APIs, so the code reads clearly and can be maintained against those libraries.

FetchSuccessListener implements an opaque interface d_2 with a method a(i_2<Boolean>). From its use, it is a completion listener on a Play Services Task. It checks task.e(), which probably means isSuccessful. If that holds and the emitter's e() reports it is not disposed, it calls emitter.a(), which completes the Completable. The null-checks go through j_2.b and j_2.a, which match Kotlin's Intrinsics parameter and expression checks. Because FetchAndActivateOnSubscribe registers this class with addOnCompleteListener, it has to implement OnCompleteListener<Boolean> and override onComplete(Task<Boolean>). The emitter becomes CompletableEmitter, using isDisposed and onComplete.

I keep the behaviour exactly as it is. Nothing happens on an unsuccessful task, and FetchFailureListener still handles errors through onError. The generic TResult parameter stays even though it is unused. FetchFailureListener, FetchAndActivateOnSubscribe and RemoteConfigUtils have to be renamed together so the types line up. Other callers across the project probably still need checking. A test should confirm that a successful task completes a live emitter, that a disposed emitter gets no call, and that a failed task causes no completion.